Moving strips with the mouse or move actions goes wrong. Within one list, dropped strips land one place off from where they were dropped. Between the stripboard and the boneyard, the moved strips should leave the source list and arrive where they are dropped, or at the end. They should also take the destination list's level. The schedule must match what the user did.

Today `moveTaskList` works out `insertionTarget` from `findInsertionTarget(stripViewEditor, n, list)` before it branches. In the same-list case it calls `insertAfter` with that target. The drop index `n` names the slot before the strip now at `n`, so inserting after that strip puts the moved strips one position too far down. I'll instead look up the target at `Math.max(n - 1, 0)`, which is the last unmoved strip before the drop point. Index 0 is probably the head node, so a drop at the top still inserts right after the head.

The cross-list branch keeps the lookup at `n`. It now depends on `AssignmentMapper`. Its `layoutList` currently just re-lays the strips after `head` in the source list instead of taking them out. I'll make `layoutList` unlink them. The callers that really wanted a relayout will call `insertAfter(…, head)` directly.

`insertBefore` has to treat a null target as "append at the end". Inserted views also need `setLevel(getTypeCode())`. A test should move a boneyard strip to the end of the board and check its level is 10. It should then move a board strip to the end of the boneyard, checking both lists each time.